Presenter subclasses that import the SDK's network DataCallback end up with the wrong type. The base presenter extends DataProvider, and DataProvider's nested DataCallback hides the imported one, so those subclasses resolve the name to the nested type and fail. The base presenter should stop being a DataProvider while still offering the same contract: a key, protocol creation, next-page and cache-first state, and a refresh-versus-load-more switch. Pages and activities also need to be able to call the presenter's toast helpers directly.

BasePresenter currently extends DataProvider. DataProvider declares a nested DataCallback, and inside any subclass that simple name refers to the nested type rather than an imported com.mobile.videonews.li.sdk.net.callback.DataCallback. Presenters that import the network callback therefore get the wrong type. A fully qualified name at every use would avoid the clash, but it spreads into every subclass. I would rather drop the inheritance and keep the contract on the presenter itself.

Dropping `extends DataProvider` means BasePresenter has to supply what subclasses probably relied on. That is abstract getKey() and createProtocol(Class) returning BaseProtocol, plus the nextUrl and loadCache fields with setLoadCache/isLoadCache. I'll add onRefresh(boolean), which just forwards to setLoading, so refresh (true) and load-more (false) share one flag. I'll write a comment on the abstract methods saying why the presenter doesn't extend DataProvider, so nobody adds the inheritance back. Any code that passes a presenter where a DataProvider is expected will break, so I still need to search for those call sites. The same goes for anything that relies on other DataProvider members I'm not copying over.

showToast and showToastRes become public, because activities and helpers call them through the presenter. They use BaseApplication's instance, so they work without an activity. Other files move along at the same time: renamed lifecycle and action methods in activities, and new hooks in RefreshBasePresenter.

A test should check three things. A subclass that imports the net DataCallback compiles and resolves it to the imported type. onRefresh(true) and onRefresh(false) set loading to match. setLoadCache round-trips through isLoadCache.